The account tests only check that signing in or signing out starts `MainActivity`. They never check what the home screen shows afterwards. In the app, home is usually already open when the user signs in or out, so it gets the new intent instead of a fresh launch. If that path fails to reload, the list keeps the previous user's bookings, or keeps no bookings at all. The tests should cover both cases. A home screen that is already open must show the user's booked lessons after sign-in, and must drop them after sign-out.

Right now the sign-in-from-sign-up test clicks confirm and calls `nextStartedActivity(signIn, MainActivity.class)`. It only checks that the intent was fired. The settings sign-out test does the same. It then builds a brand-new `MainActivity` just to click the title-bar button and check that `SignUpActivity` opens. A fresh activity always loads its list from scratch, so neither test can tell whether an existing home screen refreshes. That is the real user path: home sits underneath sign-in and settings and is brought back with a new intent.

I want each test to hold one `ActivityController<MainActivity>` for the whole flow. When the started intent comes out, I'll hand it back through `home.newIntent(...)`. That is how Robolectric delivers `onNewIntent` to a live activity, and it matches how the app reuses home. Building a second activity would hide exactly the bug I care about.

To make "bookings" visible, I need real state on the server side of `ServerTest`. Both tests first sign in and `post("/lessons/2/apply?type=2")` so the user has one booked lesson. In the sign-in test I then call `TalkieApplication.clearToken()` so home starts signed out. I wait until the `PageRecyclerView` with id `rv` has an adapter holding ten items, and assert that zero lessons are booked. The ten is what I expect the signed-out first page to hold. It also tells me loading has finished, so the zero can't come from an empty list that is still loading.

For counting I'll add a small helper, `bookedOnHome`. It casts the adapter to `SectionedLessonAdapter` and walks `getItemCount()`. It counts items that are `Lesson` instances with `rel_status == 1`. The list is sectioned, so `getItem` can return headers. The `instanceof` check skips them. I'm assuming `rel_status == 1` is how a lesson marks the user's own booking. That should be checked against the model and adapter before I rely on it.

Loading is asynchronous, so every check on the list goes through `Waits.until` with a description, except the zero asserted after the ten-item wait. After sign-in I wait for exactly one booked lesson. After sign-out I wait for it to fall back to zero. The sign-out test first waits for the booking to show on home before opening settings. Without that, "zero afterwards" would prove nothing. The remaining checks stay as they are: login user id, name, saved identifier, cleared account, push aliases and tags. The title-bar click then runs on the same `home.get()` rather than on a new activity. That also confirms the reused screen updated its signed-out affordances.

The sign-in test gets renamed to say it refreshes home, since that is now what it pins down. Nothing else in the test file needs to change apart from imports for the adapter, `Lesson` and `ActivityController`. If these tests fail, the fix belongs in `MainActivity`'s new-intent handling. These tests only describe the behaviour.